The shared helpers that the math quiz fragments depend on have been reorganized: the audio helper, the extras reader, the Resource state type, and the HTML, visibility, image and app-context utilities now live in new packages with new call shapes. The base quiz fragment and the option adapter have changed their interfaces too. Model40Fragment still calls the old APIs, so it no longer builds. Bring it onto the new APIs, as its sibling fragments are being moved, without changing what users see: the same title, audio, image, grid layout, shuffling, multi-selection and autoplay behaviour as today.

Model40Fragment binds a MathQuestion once. It observes the question LiveData through `getQuestionViewModel().questionLiveData()`. On the first non-null Success it calls `bindQuestion` and then removes its observers, so later emissions cannot reshuffle the options. `bindQuestion` walks the titles. TEXT fills and shows `title_text` through `HtmlUtils` and `ViewUtils`. AUDIO wires `repeat_ib` to `AudioHelper.play`. IMAGE loads `title_image` through `ViewUtils.loadImage`. After the titles it reads extras with the `readExtras()` extension and works out rows, columns and `multiSelection`. It builds a `QuizOptionAdapter` with shuffled options and a span argument of 1, sets it on a RecyclerView with a `GridLayoutManager`, and finally autoplays if the repeat button ended up visible.

None of the helpers it imports sit where it expects them anymore. The base fragment now exposes `quizActivity` and `questionViewModel` as properties, and the stream is `questionState`, not a getter method. The utility objects are now extension functions: `fromHtml`, `setVisible`, `loadImage`, with `getAppContext` now under `app.util`. Playback goes through a nested `AudioHelper.AudioPlayer`. Extras come from `ExtrasReader.read(question)`. `Resource` lives in the `resource` package. The adapter's named argument is now `selectable`, where it used to be `multiSelection`. Model39, Model41 and Model47 are getting the same treatment, so I want this fragment to read the same way they will.

I am keeping the migration mechanical. It would be tempting to fold the repeated `requireView().findViewById` calls into cached views, or to give the adapter the real column count. But the comments in this file spell out deliberate choices: the adapter gets 1 rather than the grid's row count, autoplay runs after the titles loop, and the observer detaches after the first non-null Success. Changing any of those here would mix a behaviour change into an API move. Every `findViewById` result gets a `!!`, which matches what the sibling fragments do. The lookup's return type is probably nullable under the new setup, and failing fast on a missing id is no different from today, where a missing view would have crashed anyway.

Some edge cases need to survive unchanged. A Success with null data must keep the observer attached, and only real data detaches it. An audio title with a blank `fileId` hides the repeat button, and because autoplay only clicks when `visibility == View.VISIBLE`, a hidden button never autoplays. A non-numeric `nRows` still throws from `toInt()`, and a missing one defaults to 1. `multiselection` defaults to false. In multi-selection mode `onOptionSelected` still applies the adapter's correctness and enables buttons based on `hasSelection()`, now through `quizActivity`.

Beyond this file, the base fragment, the adapter and the relocated helpers have to expose exactly the names I call. I still need to confirm that `AudioHelper.AudioPlayer.play` accepts the fragment plus a `File` without the extra boolean that Model41 passes. I also need to check that `questionState` carries a type that `it.data?.let` handles. Model47 now takes `Resource<MathQuestion?>`, and the nullable data path here copes with that. The blank line after the `helper.ExtrasReader` import is only cosmetic.

A test should pin down the behaviour the move must not disturb. Feeding one Success binds the question once, and a second Success does not reshuffle. A null-data Success leaves the observer attached. With `autoplay=true` and an audio file id, playback is triggered. With a blank file id, the button is gone and nothing plays. `nRows` and the option count produce the expected grid column count. With `multiselection=true`, selecting an option updates `setButtonsEnabled` according to whether anything is selected.